The approval list tab misbehaves in several ways. Switching the approval-type filter to one that returns nothing leaves the previous filter's rows on screen. A failed or non-"OK" load-more skips a page, and a non-"OK" reply leaves the refresh or load-more spinner running. After one filter runs out of pages, load-more stays off for the next filter. Replies that arrive after the tab's views are gone still touch them. The tab should always show exactly what the server returned for the current filter, retry the same page after a failure, and ignore replies once the view is destroyed.

Today netData's success handler in ApproveFragment clears list only inside the non-empty branch. A page-1 reply with an empty LessonApproveList calls finishLoadmoreWithNoMoreData, but it keeps the old rows. So a refresh or filter change that yields nothing still shows stale approvals, and the empty-view check that reads list.size() sees those rows and never shows the empty state. The two finishers, finishLoadmore and finishRefresh, run only when the return state is "OK". Any other state leaves the indicator spinning. onError finishes the indicators, but it leaves page as it is. Since page is probably bumped before a load-more calls netData, a failed load-more means the next attempt asks for the page after the one that failed.

The first fix is to move the page == 1 clear ahead of the empty check, so page 1 always replaces the rows and later pages append. I'll move the two finishers out of the "OK" branch so every reply ends the indicators. I'll also add an else branch that steps page back when page > 1, and onError does the same. I considered moving the page++ itself into the success path. That would mean touching the load-more listener and every caller, while undoing the page on failure stays local to the response handlers. The same pattern goes into ApproveAdjustLessonListActivity and ApproveStudentAdjustSearchActivity, which share the bug, so all three lists behave alike.

The filter popup's item handler clears list and sets page to 1. It never re-enables load-more, though. Once one filter hits finishLoadmoreWithNoMoreData, a new filter with several pages could never load past the first. Calling setLoadmoreFinished(false) there fixes that. Pull-to-refresh probably resets it already, but that still needs a look.

Wherever list is cleared and a request then starts (onResume, the filter change, the approve and reject success callbacks), the adapter holds an emptied list without being told. ListView is unhappy when an adapter's count changes without notification and a layout pass or a tap happens during the request. So I'll call adapter.notifyDataSetHasChanged right after each clear.

Lifecycle is the other half. The OkHttp callbacks can land after the tab's view is torn down, and then they would touch smartRefresh, approveListView and the adapter. Checking getView() == null at the top of each callback is the smallest guard that fits a fragment. In onError the check must come before super.onError, because that call takes noNetLayout and noOkLayout. The activities use isFinishing() or isDestroyed() instead. screenListener is probably registered earlier in this fragment and never released, so I'll end it in onDestroyView before calling super. I still need to confirm where it is begun, so that a recreated view registers it again.

Tests should pin these behaviours. A page-1 reply with an empty list after a populated one leaves the list empty and shows the empty view. A non-"OK" reply and an error on load-more both stop the indicators and make the next load-more request the same page number. After a filter runs out of pages, choosing another filter allows load-more again. A reply delivered after the view is destroyed changes nothing and does not crash.